Several activities wrap `findViewById` results in casts they don't need, such as casting to `View`, or casting to `Button` only to call `setOnClickListener`. This adds noise and triggers lint "redundant cast" warnings. The code should read cleanly, with the same runtime behavior.

In CartActivity, `bottomSeparator` is cast to `View` even though `findViewById` already returns a `View`. The `continueShoppingBtn` result is cast to `Button` just to attach a `View.OnClickListener`, and `setOnClickListener` is defined on `View`, so that cast adds nothing. PaymentOptionsActivity does the same with `placeOrderBtn`. I am dropping these casts so the calls work on the plain `View`. I am keeping the `TextView` cast on `prepaidMsg`, because that one narrows the type to a real subclass. That cast is probably still required unless the project compiles against an SDK where `findViewById` is generic, and I'd rather not rely on that here.

Behavior stays the same. The click handlers and visibility toggles are unchanged, and a missing view still shows up as a null dereference just as before. Once the casts are gone, the `Button` import in each file may be unused, so I need to check that before removing it. A quick build and a lint pass confirming the warnings are gone are enough; no new test is needed.